Across the socket adapter, debug logging is gated by comparing `context.getTraceLevel()` against the bare numbers 2 and 3. Nobody can tell at a glance which level a message belongs to, and a typo in one of these numbers would quietly change what gets logged. In XecureEnvelopeFilter, the certificate and key loading messages and the envelope encrypt/decrypt hex dumps all use these raw numbers. The checks should refer to the adapter's named trace levels instead, so intent is clear and consistent everywhere. Logging behaviour at each level must stay exactly as it is today.

Right now XecureEnvelopeFilter writes its debug output behind numeric comparisons on `context.getTraceLevel()`. Three messages are guarded by `>= 3`: loading the local certificate file, the local secret key file, and the remote certificate (public key) file. Two are guarded by `>= 2`: the hex dump after `envdec` in `messageReceived()` and the hex dump after `envenc` in `filterWrite()`. The numbers carry no meaning on their own, and the same pattern runs through SessionPool, the echo and fixed-header handlers, the Ack and Cert filters, and the base XecureFilter.

I'm replacing the literals with the named constants on `SocketAdapterContext`: `TRACE_LEVEL_TRACE` where the code has 3 and `TRACE_LEVEL_DEBUG` where it has 2. This is a pure readability change, so those constants must equal 3 and 2, or the logging thresholds shift. I still need to confirm that on `SocketAdapterContext` before relying on it.

I'm not adding a helper such as `context.isTraceEnabled()`. It would be neater, but it is a larger API change across many files, and a straight one-for-one substitution is easier to review and cannot change behaviour.

This file needs an import of `com.vallano.eai.adapter.socket2.config.SocketAdapterContext`. Its type may not already be referenced by name here, since `context` is probably declared in the parent filter. The other touched files that lack the import need it too: EchoProtocolHandler, AckServerFilter and CertClientFilter. I must map each literal exactly and must not "fix" thresholds along the way. For example, in XecureFilter the remote-cert load message sits at level 2, while the same message here sits at level 3. That difference stays as it is.

No new logic needs a test. The check worth pinning down is that `TRACE_LEVEL_DEBUG == 2` and `TRACE_LEVEL_TRACE == 3`, so the gates stay where they were. Beyond that, a compile of all touched files confirms the imports.